The old homing missile runs its base entity tick twice on every tick call. It therefore ages two steps per tick, and everything driven by the base tick happens at double speed. The missile should advance exactly one step per tick, like other entities, so that its lifetime, movement and timing behave as designed.

In OldHomingMissileEntity.func_70071_h_ I set noclip (field_70145_X) to true and call super.func_70071_h_() so the missile passes through blocks. Noclip is cleared after that, and then the fuse logic runs and may call explode(). At the very end, the base tick is called a second time with noclip off. That second call is the bug: every base-tick effect runs twice per game tick, including the age counter field_70173_aa and probably movement and the vex behaviour. The fix is to drop the trailing super call. Moving noclip handling around the second call would not help, because the double advance would remain. I also reword the comment so it says noclip covers "the super tick", since only one will remain.

For the test, I build an EntityType from OldHomingMissileEntity::new and place the missile far from other test spots. I tick it five times and assert field_70173_aa equals 5, which is exactly the doubling this fixes. Then I remove the entity. I should check that the fuse does not explode within five ticks, or the assertion would be muddied.